Job 15's assistant-coach role change is tested in two places. The teams C suite opens Olive's profile, switches her from Team viewer to Team admin and checks the backend. The teams B suite's role-change test walks the same path through the role picker. Keep one home for that flow and drop the copy from the teams C suite, so a change to the flow breaks one test, not two. The teams C suite must still check that the drawer lists the organization's all-athletes team only once, since the backend's teams leave out the full-roster team.

Today the teams C suite has two tests that each start by adding Olive as an assistant coach with role ASSISTANT_COACH_ALL_TEAM_TEAM_VIEWER, through a small `addCoach` helper. `ownerLeavesByHandingOver` goes through Leave current organization and Assign new owner. `ownerChangesAssistantRole` taps Hawks, then OO, then Team viewer, Team admin and Confirm, and expects ASSISTANT_COACH_ALL_TEAM_TEAM_ADMIN in the backend. The teams B suite's `changesAssistantCoachRole` now taps "Team viewer" before "Team admin" and "Confirm", so it covers the same role-picker flow. The teams C copy adds nothing there, so I will delete it.

The removed test does carry one check the other tests lack. Right after tapping Hawks, it asserts that "team_name_text_view: Hawks" appears exactly once on screen. That is the check for jobs 8 and 9: the drawer's single row named after the organization is its all-athletes team. `ownerLeavesByHandingOver` also taps Hawks first, so I will move that assertion into it, straight after the tap and before tapping CC, while the drawer is still the screen. I will add a sentence to that test's Javadoc saying what the extra check is for, so the check is not mistaken for stray code.

Once one test is gone, `addCoach` has a single caller. I could keep the helper, but a one-use helper taking organization and role arguments hides what the test sets up. Instead I will write the account creation, `createMember` and `addRole` calls inline in `ownerLeavesByHandingOver`, inside the same `synchronized (server.store)` block the helper used. The data stays the same: olive@example.com, "Olive Owner", the org as both scope and organization, and the TEAM_VIEWER role. Olive's member uuid needs to be readable outside the block for the final backend assertions, so I will declare it before the block.

The class Javadoc lists job 15 as "inviting an assistant coach, its role, leaving". I will drop "its role" so the list matches what the class still tests. The Javadoc of the removed test is the only other place that explained the full-roster-once check, and that explanation moves with the assertion.

After this, the owner-leaves test should pin down four things. The Hawks team-name row shows up exactly once after opening Hawks. The leave screen offers the owner a handover rather than a plain leave. After confirming Olive, the coach has no roles left in the org. Olive's first role is ORGANIZATION_ADMIN. The assertion message prints the whole screen, which keeps a failure easy to read.